Other parts of the app need to read and react to the SMS location-command settings and the security log directly from the preferences store. Today those keys are hidden inside the preferences class, so that code has no way to reference them by name. They should be reachable from outside.

AppPrefs keeps every DataStore key as a private val. That covers smsLocationCommandEnabledKey, smsLocationCommandKeywordKey, smsLocationCommandReplyTemplateKey and securityLogKey. The only way to reach their values is through whatever accessors the class already offers. Code elsewhere, probably an SMS receiver or something that watches the security log, needs to look up these entries directly in a Preferences snapshot, or use them in a data.map. Adding one accessor per use would duplicate flows the class may already build. Dropping the private modifier on just these four keys lets callers use the same key objects. It also avoids defining a second stringPreferencesKey with a matching name string, which could drift out of sync.

I leave the other keys private, including securityLogMigratedKey, because nothing outside the class needs them. Callers must not write to securityLogKey in a way that bypasses the class's log format or its migration handling. Whether any do still needs a look in the other changed files. A test should confirm that reading through the public key gives the same value the class's own setter stored.